Every screen constructor calls a shared helper named wasVisited, but the call probably does more than answer whether the screen was seen before. The name misleads anyone reading the constructors. Give it a name that says it sets up the game screen, everywhere it is used, with no change in behaviour.

Each screen constructor, Screen012 included, calls wasVisited(game, n) with its own screen number. It stores the boolean (fromCache here) before setScreenNumber and before ScreenStateStore.markVisited, which runs only when the flag is false. The helper is reached through several differently named fields: screenNavigator, screenHelper, screenManager, screenLoader and screenFactory. I still need to check that they all point at the same type. The javadoc on fromCache and comments in other screens also name wasVisited, so they have to change with the call.

I am keeping this to a rename with the same arguments and the same boolean return. Splitting the setup from the visited query would mean reworking every constructor, and it could change the order of calls that the comments say matters. The call must still come before markVisited. Otherwise every visit would look like a return visit, so I am leaving the ordering comments in place. The method declaration and any callers in other files need the same rename. A test should show that a first construction returns false and seeds the state, and that a later construction of the same screen returns true.